Imported Java array types get the wrong multiplicity. An attribute or parameter of array rank n should carry the one range 0..n, which is how the model's javadoc data reads array rank. The importer and the editors should all store it that way, so ranks read back correctly.

In NamedElementBuilder, a TypeReference turns its getDimension() into a multiplicity by adding one UMultiplicityRange.UNDEFINED per array level. A rank of 0 leaves the multiplicity null. This matches the old UMultiplicity javadoc, "one range per array level", but not what the javadoc side of the model reads: a single range whose span is the rank. So an imported int[][] field ends up as two undefined ranges where the rank should be 2. ParameterAdder.setMultiplicity has its own copy of the same loop, and AttributeBuilder appends one range per level.

I am replacing all of these with one factory, UMultiplicity.ofRank, plus a getArrayRank reader, so the encoding lives in one place. ofRank must return null for rank 0, which keeps the current behaviour for non-array types. NamedElementBuilder then no longer needs its UMultiplicityRange import. A test should check that a field of dimension 2 gets one range 0..2 and that getArrayRank returns 2. It should also check that a dimension-0 type gets a null multiplicity.